When the pull-to-refresh loading view is resized, its edge progress indicator keeps stale state and does not redraw to match the current pull progress until something else triggers it. The loading lines also use a disabled-looking gray instead of the app's accent color, so they look inactive.

In the size-change handling, the view updates the secondary paint's stroke width and calls edgeDrawable.setSize with the new and old dimensions. It does nothing else to the drawable. Whatever progress or animation state the drawable held was computed for the old circumference, so after a resize it can show a wrong arc until the next progress update arrives. I want to reset the drawable and then reapply the view's own pullProgress, so the arc matches the new size right away. I also want to invalidate immediately rather than wait for another state change. A test should resize the view mid-pull and check that the drawable's progress equals pullProgress.

In the theme handler, lineColor comes from R.color.ssxinxian1_disable. That is a disabled-style color. I am switching it to R.color.color_accent, still resolved through getThemeColor with darkTheme. The handler still sets arcPaint, secondaryPaint and edgeDrawable.setAnimating, and it still runs only when darkTheme actually changes. If lineColor is also set at construction, that probably needs a look so both paths use the same color.